The header binding class used by the settings screens is being renamed, along with its settings property. SettingsTextBinding still extends the old base class and refers to the old backing field, so it no longer builds against the rest of the settings bindings. It needs to follow the rename so the settings header renders and rebinds as before.

SettingsTextBinding binds a SettingsHeader to one TextView. It uses dirty bits 0x1 for settings and 0x2 for a full rebind, and its executeBindings checks the mask 0x3L. Today it extends app.binding.SettingsHeaderBinding and stores the header in mSettings. The account settings binding now types its nested profileSection as ItemSettingsHeaderBinding and calls setSettings on it. So this class has to extend the renamed base, or it no longer fits into that slot. The new base probably exposes the value as a settings property rather than mSettings, though I still need to check that in its declaration.

I am only retargeting the superclass and pointing setSettings and executeBindings at this.settings. The dirty-flag logic, the synchronized block and the mask all stay as they are. In executeBindings the local variable is also named settings, so I read the field explicitly through this.settings to avoid any confusion with the local. A test should check that setSettings raises bit 0x1 and that executeBindings writes the header's text into the TextView. I also need to look at anywhere else that still casts to the old name.